The R resource-id test quietly skips any non-static field in R's nested classes. If a non-static field ends up in one of those classes, the test still passes and the field is never checked against the package-byte, type-byte and uniqueness rules. I want every declared field to be checked, so the test fails rather than ignoring such a field. I also want the repeated id arithmetic in the loop tidied.

Right now `idsFollowAndroidResourceIdRules` loops over `R.class.getDeclaredClasses()` and then over each class's declared fields. It skips any field whose modifiers are not static, and reads the rest with `field.getInt(null)`. Because of that skip, a non-static field in one of the eight nested classes goes unnoticed. The rules that ids carry `0x7f` in the top byte, share one type byte per class, and never repeat are then applied only to the fields that happen to be static. I want to drop the `Modifier.isStatic` check and the now-unused `Modifier` import. Calling `getInt(null)` on an instance field throws, so any non-static field makes the test fail. I could add an explicit static assertion with its own message, but that adds a check when the reflective read already fails the test.

While I'm in the loop, I compute `(id >> 16) & 0xff` once into `idType`. It is used both to seed `typeByte` and to compare against it, which removes the duplicated expression. I also store the declared-classes array once in `types`, so the count assertion and the loop use the same array instead of calling reflection twice. The `typeOwners` check after the loop, which ensures no two classes share a type byte, stays as it is.